The write path that saves a batch of local mutations (the `get()` method of `SaveCompleteListener`) is very hard to read and maintain. It refers to the local store, mutation queue, overlay cache, serializer and persistence through short, unclear names, and it needs casts at almost every step. Reviewing or changing how a write batch is recorded and overlaid is risky. The method should read in terms of the Firestore local-store and mutation model it works on, with fewer casts. What it stores, in what order, and what it returns must not change.

Right now `get()` takes its four slots as the local store, the set of keys, the list of mutations and the local write time. It reads the remote documents for those keys. Any document whose type passes the `v.j.b(..., 1)` check goes into an "invalid" set. It fills an overlay map and computes overlayed views. For each mutation it builds a base patch from the field transforms' base values. Then it takes the next batch id from the mutation queue and increments it. It serializes the batch into a proto message and inserts one row into `mutations`. Next it writes one `document_mutations` row per distinct key and updates the collection parent index. Finally it computes per-key overlays, using a null mask for the invalid documents and converting any overlayed document whose type passes the same check to an unknown document. It saves the overlays under the batch id and returns a result built from that id and the overlayed documents.

All of this is written as opaque fields and one-letter methods: `localStore.e.w`, `documentsView.L`, `mutationQueue.a`, `builder.e()`, `O5.k_2.t` and so on. Values are cast to equally unclear class names. You cannot tell that `mutationQueue.a` is the next batch id, that `builder.e()` is the copy-before-write step, or that `batch.b()` means the batch's keys, unless you chase every reference. The casts also hide type mistakes until runtime. I want every step named for what it is: remote documents, local documents view, `populateOverlays`, `computeViews`, `nextBatchId`, `encodeMutation`, `bindVars`, `saveOverlays`, and so on.

I'll keep the casts on the four slots at the top of the method. The class comment says each method casts those slots to its own types, so that pattern stays. Past that point, the typed members make many of the inner casts unnecessary. For example, iterating `mutation.fieldTransforms` and `batch.mutations` directly removes the list casts. I won't restructure the flow or merge the two insert loops. The batch row must still be written before the per-key rows, both with the same uid and batch id, and the compiled statement must still be reused with bindings cleared before each key. I'll leave `v.j.b` alone. Its purpose is still unclear to me, and renaming it is outside what this method needs.

The edge cases are the ones the logic already handles, and I must not disturb them. A key seen twice in one batch must produce only one `document_mutations` row. A mutation with no transform producing a base value adds no base patch. Invalid documents get a null mask even when `applyToLocalView` returns one. A null overlay is not stored. The batch id is read before the increment, so the stored id, the overlay id and the returned largest batch id all match.

This depends on the other files. The local store, mutation queue, overlay cache, persistence, remote serializer, `WriteBatch` builder and model classes all need to expose these members by these names. In particular, `nextBatchId` must be assignable, and the queue must expose `serializer`, `db`, `uid` and `indexManager`. The builder must expose `copyOnWrite()` and `instance`, and `WriteBatch` needs static setters. I still need to check those declarations and update any other callers of the old names.

A test should run this path against a real local store. It should check four things. First, the batch id advances by one per call, and the `mutations` row carries that id and the serialized batch. Second, duplicate keys produce a single `document_mutations` row. Third, overlays are saved under the batch id, with a full overwrite for documents that hit the invalid check. Fourth, the returned result reports that same batch id.